When a decompression task finishes or fails after cleanTask() has already run for that path, the completion and error callbacks crash because their listener list has been removed. Late-finishing tasks should complete quietly, with no listeners notified and no crash.

In both the completion and error callbacks of DecompressThreadManager, the code re-encodes the file through FileCryptHelper.encode, removes the path from mDecompressionTask, and then looks up mDecompressionListener by path and iterates the result. If cleanTask() runs while the thread is still working, it removes that list, so get() returns null. The for-each loop then throws a NullPointerException. The existing comment already admits this. I'll add a null check right after the lookup in both callbacks and return early. The encode and task-removal steps stay ahead of the check, so they still run.

I could make cleanTask() leave an empty list behind instead. But that would keep map entries alive after cleanup, and it would shift the fix away from where the crash actually happens. Checking at the point of use is local and simple. A test should run cleanTask() for a path, then fire onComplete and onError for it. Both calls should return without throwing, and no listener should be called.